In the BLE settings screen, tapping the low or medium sensitivity option does not change the device's sensitivity. Those rows send the password verification command instead, so only the high option works. All three options should set the device sensitivity to the chosen level.

In SensibilityChange, the high-sensitivity case already calls demo.bleDeviceAction.setOrder(2, 2). The low and medium cases instead call setVerifyOrder(Util.passwdToByte("000000")). The medium case even calls it twice. That sends the verification command with a zero password and never a sensitivity command. It looks like placeholder test code left behind. The fix is for these cases to follow the same pattern as the high case: setOrder(2, 0) for low and setOrder(2, 1) for medium. Then the second argument is the level, counting up from low. I'll follow the existing high-level call, not build a new command path. That keeps every sensitivity change going through one method.

Util is being added to the common util package, with passwdToByte and byte2Hex. This handler won't use it once the fix is in, but other code probably does. I still need to check that the imports here still make sense. A test should check that each of the three rows calls setOrder with command 2 and levels 0, 1 and 2. It should also check that no verification command is sent.